Incoming push notifications are built in two separate places depending on Android version: one for 8.0 and above, one for older releases. The two copies carry the same title, text, ticker, timestamp, tap action and auto-cancel, but they are already drifting: only the older-release copy sets the sound defaults. Any change to what a notification shows has to be made twice. I want one way of building the notification for every Android version, with sound unchanged: on 8.0 and above the chat or info channel still decides it, and on older releases the sound setting still does.

Today the method picks a PendingIntent, then branches on Build.VERSION.SDK_INT against O. On 8.0 and above it gets the NotificationManager, chooses a channel id and name from isChat ("1"/"chat" or "2"/"info"), creates the channel with importance based on canSound, and builds a platform Notification.Builder with that id. Below O it gets the manager again and builds with NotificationCompat.Builder(context), with no channel id, adding setDefaults(canSound ? DEFAULT_SOUND : 0). Both branches then call notify with a millisecond-based id. The content setters are copied word for word, so this is plain duplication, and the one difference, setDefaults, is easy to misread as a mistake.

I'll move the manager lookup and the id/name choice ahead of the version check, so the O branch only sets up and registers the channel. After the branch, a single NotificationCompat.Builder(context, id) builds the notification for all versions and it is posted once. I prefer this to keeping the platform builder and just extracting a helper. NotificationCompat takes the channel id and ignores it below O, and on O and above the channel's sound and importance override setDefaults. So I can set setDefaults(canSound ? DEFAULT_SOUND : 0) unconditionally and keep today's behaviour on both sides. I'll note that in a short comment so nobody removes it as dead. This also drops the deprecated channel-less NotificationCompat constructor.

Edge cases: id and name are now computed on every version, but below O they are only passed to the compat builder, which is harmless. The existing comment still applies: channels "1" and "2" are shared with createHangupNotificationForO and keep the sound and importance they were first created with, so toggling canSound later does not change an existing channel. That limitation stays as it is here. The two-argument NotificationCompat.Builder constructor needs a support or AndroidX library new enough to have it, so I still need to check the dependency version.

No other code should need to change, since the signature and the posted content stay the same. A test should pin down that below O the notification carries DEFAULT_SOUND exactly when canSound is true and no defaults otherwise. On O and above it should be posted to channel "1" for chat and "2" otherwise. On every version it should have the app name as title, pushBean's message as text, the chosen PendingIntent and auto-cancel.